The print screens decide whether the Bluetooth printer is connected by comparing mService.getState() against a bare 3. That number says nothing on its own, and a comment has to explain it. If the service's state numbering ever changes, these checks would silently route data to the wrong printer. The checks should use the service's named connected state so their meaning is clear.

Today, SendDataByte and printForm in this preview fragment treat getState() != 3 as "Bluetooth not connected". In that case SendDataByte falls back to the AidlUtil printer, or shows a toast if AidlUtil is not connected either. printForm sets a flag from the same test and then checks AidlUtil.isConnect(), opening BluetoothConnectFragment if that fails. The comment "3: 蓝牙已连接", together with printForm's "判断是否连接蓝牙打印机" comment, is the only thing that ties the number to its meaning. I'll compare against BluetoothService.STATE_CONNECTED instead. BluetoothService probably already exposes that constant with the value 3, which I still need to confirm. If it does, behaviour is unchanged, so I won't add a wrapper like isConnected().

The same literal appears in several sibling print fragments: NewPrintEditFragment, PrintEditFragment, PrintFragment, CollectionRecordFragment, PrintEditPreviewFragment and PrintQRCodeFragment. Those need the same substitution in both == and != forms, and some of their comments that mention "state 3" should be reworded. A check worth pinning down is that a mocked service reporting STATE_CONNECTED writes through mService, while any other state takes the AIDL path.